Several screens, such as the order, offer and history screens, call the shared view builders with the context passed as the first argument, but the shared style helpers only support the extension form. Those screens also need common actions the helpers lack: converting dp to pixels, showing a short message, opening the phone dialer for a number, and opening a map app to navigate to a coordinate. Both calling styles should work against the same builders, so the screens look and behave alike. When no dialer or map app is installed, the driver should see a short notice, not a crash.

Today this file defines the UI builders as Context extensions: cap, txt, hair, pill and customerRow, plus styleOnline for the online button. Screens written as Context.cap(...) work. Screens that write cap(this, ...) have nothing to call. There is also no shared dp conversion, no toast helper, and no way to start the dialer or a map app. Each screen would have to repeat those, and the failure handling would drift between them.

I want to keep the extensions as the single implementation and add thin top-level functions that take the context first and forward to them. Converting every caller to extension syntax is the other option, but those screens span several files and the top-level form is what they already use. One catch is that a Kotlin extension on Context compiles to a static method whose first parameter is the Context. A top-level cap(c: Context, t: String, ...) therefore has the same JVM signature as the extension, and the two clash. Giving each forwarder its own @JvmName (capOf, txtOf, hairOf, pillOf, customerRowOf, dpOf, toastOf) keeps them apart while Kotlin callers still write cap, txt and so on. tv has no extension of the same name, since it forwards to txt with only bold exposed, so it needs no rename. dp rounds with +0.5f so small values don't truncate to zero.

For outside apps, one private helper builds the Intent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It catches the exception from startActivity and toasts "Tətbiq tapılmadı". Dialing uses ACTION_DIAL with a tel: URI, which only opens the dial pad, so no call permission is involved. Navigation uses a geo: URI with the coordinate repeated in q, so Waze or any other map app can take it. dial is an extension and navigate takes the context first, probably matching how their callers already call them. The file needs Intent, Uri and Toast imported. The order, offer and history screens still need a look to confirm their calls resolve to these overloads with the same default arguments.

A test should check that dial starts an intent with action ACTION_DIAL and a tel: URI carrying the phone. It should check that navigate starts ACTION_VIEW with the geo: URI for the given lat and lon, probably through the test host's record of outside intents. It should also check that when startActivity fails, a toast with the not-found text appears and nothing throws. A small check that dp matches density times n, rounded, is worth adding too.